The TV favourite list rows take their background colour as a raw Long and rebuild a Color from it. Other TV list rows now receive a Compose Color directly. The favourite rows should accept and use a Color the same way, so callers pass colours consistently and avoid lossy conversions.

TvFavoriteListItemContent stores its colour as a Long. When it draws the row, it builds the background with Color(color.toULong()). This only works if every caller packs the colour by taking Color.value and converting it to Long, and then unpacks it with the same bit pattern. The genre screen already did that dance with nc.value.toLong(). GenreChannelItems and TvSearchItemContent now take a Color and pass it to TvChannelListItem as themeColor, so the favourite list is the odd one out. Keeping the Long would keep that fragile round trip in place, and it invites someone to pass a plain ARGB Long, which decodes to the wrong colour.

So I change the constructor parameter to Color and pass it straight through as backgroundColor. Whoever builds TvFavoriteListItemContent still needs a look, because those call sites must stop converting to Long and hand over the Color itself. A test should check that the row's background equals exactly the Color that was given, including its alpha.